If the app's stored perspective holds a value it cannot read (for example "Month"), startup fails even after the reset. The stored data should be wiped so that the app starts cleanly on the Day perspective and shows the default Top News instead of failing again.

At present, when PerformUpdate throws, Update calls Clear and then retries. Clear empties watchedArticles and FavoriteTopics and sets perspective back to RiversipClient.Perspective.Day. Then it calls Commit. The Javadoc says Commit runs asynchronously, so the retry may still read the old stored values. A bad PREF_PERSPECTIVE string in PREF_RIVERSIP would then fail the second time too, and the exception would reach the caller. Simply resetting the fields in memory does not remove the bad value.

I will have Clear also erase the PREF_RIVERSIP preferences at once, with edit().clear().commit(), which runs synchronously, before calling Commit. Then the retry cannot read the bad values again, and I will update the Javadoc to match. Commit still runs after the wipe, and it probably writes back the reset defaults. A test should store "Month" under PREF_PERSPECTIVE, start the app, and check that Top News shows the Day feed (the 24 summary).